The reference repository that database commands use to keep mail entity references in step with messages, threads and meta threads has inconsistent method names. The same operation goes by different names in different commands, for example removeAllReferences, deleteReferences and clearForAccount for wiping one entity type for an account. The API should use a single consistent vocabulary so that callers read uniformly and are easier to maintain.

MergeMetaThreads currently saves each incoming thread's references with saveReferences before calling createOrUpdate. On a full merge it wipes all META_THREAD references for the account with removeAllReferences. When a range is set, it removes each stale thread's references with removeReferences before deleting the rows. Other commands call the same kinds of operation under other names, such as deleteReferences, clearForAccount and deleteReferencesInContainer. The repository interface is being redefined around a deleteBy…/saveFor…/deleteFor… scheme, so this command has to move to the new names: saveForThread, deleteByType and deleteForThread.

I keep the behaviour and the order exactly as they are. References are saved before the upsert, and they are cleared before the delete builder runs. Stale threads still have their references removed one at a time before getDao().delete, as the existing comment states. This is a rename only, so no new batching belongs here. The other commands and the repository implementation have to be updated in the same change or the build breaks. A test should confirm that a full merge calls deleteByType with META_THREAD and the account, and that a range merge calls deleteForThread once for each stale thread before the rows are deleted.